The shared Robolectric test helper can reset the app, add contacts and insert scheduled calls. It cannot yet set up anything the call screen, the call form or voice-clip management touch. New end-to-end tests need a few more things. They need a ringtone that the ringtone list shows and that can really play. They need a recorded clip file under the app's record folder. They also need a way to read back exactly what ended up stored for a call. Without these, the tests for ringing, answering, picking a ring and saving a call cannot check real behaviour.

Right now the support class only wipes state, seeds contacts through the contacts stub provider, and inserts a call row through DatabaseHelper.insertRecord. The new call-screen, form and voice-clip tests need three more things. First, a ringtone the ringtone picker resolves to a title and that the call screen's player can start. Second, an existing clip file such as hello.3gpp in the record directory. Third, a compact way to assert what a save wrote.

For the ringtone, I insert a row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI with TITLE and IS_RINGTONE set. I also set a raw "title_key" column, because the ringtone listing probably sorts or queries on it. Robolectric's MediaPlayer refuses unknown sources, so I register the returned URI with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration and no preparation delay. I return the URI as a string, because that is how the app stores the ring. Building the content row plus the media info in one helper keeps every test from repeating the shadow plumbing. For clips, the record path "/sdcard/FlageACall/record/" is written the same way in the tests. I create the directory with FileUtil.mkdirs and write a few dummy bytes. Tests that need playback then add their own media info for the path, as CallScreenTest does with a 60000 ms clip.

For reading back, I query flage_call_record by _id over the eight stored columns, from tel_number through call_state. I join them with '|' in the same order insertRecord takes its arguments, so one assertEquals covers a whole row. A missing row returns null, which is how tests can check deletion. I use getString for every column, so numeric fields come back as their text form. The cursor sits in a try-with-resources block so it gets closed. Tests should pin down the exact row after a form save or edit, and that a ringtone added this way shows its title in the form.